The rank screen stays blank when the server returns fewer than three games. Nothing is shown at all, even though one or two ranked games came back. Those games should appear on the podium, with the list below left empty, so the ranking still shows something useful.

Right now the response handler fills game_obj_list_top and game_obj_list_below only when dataj.length() is at least 3. Only in that case does it call showGameList(). With one or two results, both lists stay empty and nothing is drawn. There is a second problem that the guard hides: showGameList() loops a fixed three times over game_obj_list_top. If I simply removed the guard, that loop would read past the end of a shorter list.

I'll drop the guard. I'll bound the podium loop by both 3 and dataj.length(), keep the below-list loop starting at 3 (it just does nothing for short results), and always call showGameList(). Inside showGameList(), the top loop should run to game_obj_list_top.size() rather than 3. Podium slots beyond the returned count keep whatever setTopGameInfo left in them, which probably needs a look for stale content. A test should check responses of 0, 1, 2, 3 and more games: no crash, the right number of podium entries, and the below list holding the items after the third.